Several small but user-visible faults sit in the main window class. When a repository's component is being built, the busy cursor only appears after the slow work has finished. Toggling whether actions are enabled fails when no repository is selected, or when the current repository's component is not a tabbed pane. If launching the external command before a restart fails, the error is silently ignored and the application quits anyway. Update requests sent from background threads can also be swapped for one another. Each of these should behave sensibly, and failures should be reported to the user.

When the view switches to an existing repository, the code calls `m_currentRepository.makeComponent()` and only then calls `setWaitCursor()`. That ordering means the cursor changes after the potentially slow construction is already done, so I move the cursor call ahead of it. In the method that flips `EditProjectAttrs`, `ExpandPPMLZip` and `Rename` active, the code casts `makeComponent()` straight to `RepositoryTabbedPane` to reach its refresh action. That throws a NullPointerException when `m_currentRepository` is null and a ClassCastException for any other component type. The other branch of the code already checks `instanceof RepositoryTabbedPane`, so I follow that pattern. I also guard against a null repository, and I skip the refresh action when it does not apply rather than failing the whole toggle.

The restart path runs `Runtime.exec(cmd)` and has an empty catch. As written, an IOException leaves nothing running, yet `exit()` still closes the app and the user gets no explanation. I show the exception message in an error dialog over `m_vpm`, using its title, and return before `exit()` so the current session survives.

The two thread-safe dispatch methods store the request in the static `m_request` field, and the anonymous Runnable reads that field when it eventually runs on the event thread. If two background threads dispatch close together, the second assignment can overwrite the field before the first runnable executes. The first request is then lost and the second is processed twice. Making the parameter `final` and capturing it directly ties each runnable to its own request. I leave the `m_request` assignment in place for now because other code may still read it; that needs a look before anyone removes it.

Tests should cover three things. Two concurrent dispatches must each deliver their own request. Toggling active state must not throw when there is no current repository or when the component is not a tabbed pane. A failing exec must keep the application open.